Several helpers in this utility class leak resources or crash when things go wrong. Looking up a file path from a content URI throws when the resolver returns no cursor, and it reads garbage or throws when the cursor is empty. Copying a file into MediaStore leaves both streams open if the copy fails, and it leaves a half-written entry in the gallery. Rendering a PDF to bitmaps leaves the page and renderer open if anything fails mid-page. These paths should fail cleanly, return null or a failure result, and always release what they opened.

The content-URI path lookup queries the resolver and uses the cursor right away. It never checks for null, which a provider may return. It also ignores the result of moveToFirst, so an empty result set leads to getString on an invalid position. Because close sits at the end of straight-line code, any exception from getColumnIndexOrThrow or getString leaks the cursor. I'll return null when there is no cursor, return null when there is no first row, and move close into a finally block. Callers probably already cope with a null path, but that still needs a look.

In the MediaStore save path, the output stream from openOutputStream and the FileInputStream are closed only after a successful copy. If the copy throws, they stay open. Try-with-resources handles both streams in the right order. It also covers the case where opening the input file fails after the output stream has been opened. On failure I'll also delete insertUri, so a failed save doesn't leave an empty or partial item that shows up in the gallery. The existing isSaveSuccess=false stays as it is, so the caller still sees the failure. A refused insert still returns early without any toast.

For the PDF renderer, each page is closed before the next openPage call, and the renderer is closed after the loop. Both are skipped if bitmap creation or render throws. An outer catch swallows the exception, but the native handles stay open. Nested try/finally blocks close the page, then the renderer. I'm keeping the existing indentation to avoid churning the body. Tests should cover a null cursor, an empty cursor, a copy failure that removes the inserted row, and a render failure that still closes the page and the renderer.